Repeated calls leak native WebRTC resources. Each time the camera is started and stopped, the texture helper that feeds frames to the capturer stays alive with its thread and GL context. Creating the peer connection factory also leaves an extra reference to the audio device module. Over a long session, or many calls, this adds up. Separately, a camera error raises an exception inside the camera callback, which can crash the app instead of just being reported. Resources should be released when capture stops, and a camera error should be logged rather than crash the app.

Today the capturer is initialized with a SurfaceTextureHelper created inline from the current thread's name and eglBaseContext, and nothing keeps a reference to it. When capture is torn down, only videoCapturer gets stopCapture and dispose, then it is set to null. The helper's handler thread and texture stay alive with no way to reach them. I'll keep the helper in a field next to videoCapturer. In the teardown path I dispose it after the capturer, inside the same try block, and clear it to null along with videoCapturer. I considered disposing it inside the capturer's dispose path, but the capturer does not own it. The code that creates it has to release it.

For the factory, the audio device module is created locally and handed to the builder. The factory holds its own reference, so after createPeerConnectionFactory I release our local one. That means I bind the built factory to a local value before returning it. I should check that nothing else in the file still uses audioDeviceModule after the factory is built, since releasing it and then touching it would be a bug.

onCameraError currently throws WebRTCException from inside a camera events callback. That runs on the camera's thread, so no caller can catch it, and it probably kills the process. Logging with Log.e under TAG follows how onCameraDisconnected already reports with Log.w under TAG. A test should check that starting and stopping capture several times leaves no extra SurfaceTextureHelper threads running. It should also check that a second start after a stop creates a fresh helper, and that simulating a camera error does not crash the app.